The Robolectric tests carry duplicate copies of the same recursive helper that finds the first view of a given type under a root. AccountTest and VitalRequestTest each define an identical private one. There should be one shared version, so fixes and behaviour stay the same across tests and test classes stop repeating boilerplate.

AccountTest has a private static generic helper, find(View root, Class<T> type). It returns the root if the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. VitalRequestTest has a byte-for-byte copy of it. The shared Screens test utility already holds view-lookup helpers such as withText and showsText, so this search belongs there as a public static method. The alternative is to leave a private copy in each test, and those copies can drift apart.

Here I delete the local copy and add a static import of Screens.find, so the existing call sites in AccountTest compile unchanged. VitalRequestTest needs the same import and deletion. The ViewGroup import in AccountTest may now be unused and still needs a look. The behaviour has to stay the same: depth-first order, the first match is returned, and a missing match gives null rather than an exception. The existing tests that use find are enough to pin this down.